Logging across the app goes through several differently named helpers, such as LogUtils, LogUtil and LogHelper. That makes output and call style inconsistent and the old helpers hard to retire. In the device record source, the PTZ direction message and the "device == null" messages should go through the project's single shared logging utility, with the same tags and text as today.

Right now DeviceRecordSource imports LogUtils and calls LogUtils.log in three places. One logs the PTZ direction with the flag and cmd.getDirection(). The other two log "device == null" just before returning null, when no device is available in the else branches. The sibling playback callbacks, the PaasDeviceService and the CancelAccountFragment are moving from LogUtil or LogHelper to Logger2. So this class is one of the remaining users of an old helper. I'll switch the import to Logger2 and keep each call as Logger2.log with the same tag and message, so control flow and log content stay as they are.

I'm not wrapping the old helper or adding an alias. A direct swap lets LogUtils go away later. I still need to confirm that Logger2 exposes a log(String, String) method that behaves like LogUtils.log. PaasDeviceService already calls Logger2.log with two strings, which suggests it does. I also need to check that nothing else in this file still refers to LogUtils. There's no real behaviour to test. Compiling, plus checking that the three messages still appear under their tags, is enough.